The local playlist model carries a creation timestamp that every insert path has to fill in by hand. It is probably never read for display or ordering anywhere. Drop this dead field so the playlist schema and the code that creates playlists stay lean and can't drift.

Right now AppRepository sets createTime to System.currentTimeMillis() in three places before calling orm().insert(list). Those are the per-folder playlists built from scanned folders, the named playlist created together with its songs before addMusics, and the device playlist created under DEVICE_PLAYLIST_ID. The field lives on LocalPlayList next to name, cover and songNumber. Keeping a value that nothing relies on means each new creation path has to remember to set it, and it sits in persisted rows for no reason. Defaulting it in the model or the ORM would fix the bookkeeping, but that still keeps dead data, so I'm removing the field outright.

After I take it out of LocalPlayList, every assignment here has to go too, or this won't compile. I still need to search for any reader, such as sorting or adapters, and check how the ORM maps the column. An existing database table may have a createTime column that now gets no value, so a migration or the ORM's handling of extra columns needs a look. A test should insert each of the three playlist kinds and confirm they load back with name, songNumber and id intact.